The coroutine state machines still pass an untyped value into invokeSuspend: the first step gets bare Unit and a resume gets an unwrapped value. The suspend-lambda base now expects a typed Result. LogWeightConnectionObserver and its sibling coroutines need to match that contract so they keep compiling and still rethrow resumed failures.

Right now LogWeightConnectionObserver overrides invokeSuspend(obj: Any?). invoke builds a fresh copy through create and starts it with invokeSuspend(Unit). Both label branches call ResultKt.throwOnFailure(obj) directly on that untyped value. Branch 0 then collects the connection state flow after setting the label. Branch 1 only rethrows a failure. Any other label throws IllegalStateException. The base contract now passes a Result<Any?>, so the override signature must change. The first invocation also has to hand over a successful Result instead of a bare Unit.

I'll change the parameter type to Result<Any?> and start invoke with Result.success(Unit). Because ResultKt.throwOnFailure still takes the raw boxed value, I'll pass obj.raw to it in both branches. That keeps the failure check working as before without rewriting the helper. Reading obj.raw at the call sites is simpler than adding an overload. The same edit is needed in the other coroutine classes (symptoms submit, recipes, data-point loading, terms init, navigation collector), and probably in further files too. A test should check that a fresh invoke begins at label 0 and that a resume carrying a failure rethrows in branch 1. It should also check that an unexpected label still raises the "call to 'resume' before 'invoke'" error.